The callback classes behind the offer detail screen, and several related ones, keep their navigation controller in a field named `action`, and in one place `account`. Their `invoke` bodies then rename the same object to `navigator` and call the mutable state `pendingNegotiationLoad`. These names say nothing true about the objects, and a reader has to keep mapping them to their real meaning. The navigation controller should be named for what it is, consistently across these callbacks, and the busy/loading state should get a plain name. Behaviour should not change.

In `OfferDetailCallback`, the `NavHostController` is stored in a field called `action`. That name also appears in both constructors and in the doc comment on the three-argument constructor. In the default branch of `invoke` the same controller becomes a local `navigator`, and the `MutableState` becomes `pendingNegotiationLoad`, before both go to `onNegotiationChecked`. Cases 0 and 1 pass `action` directly to `onChatOpened` and `onChatFailed`. One object carries two names, and neither of them says "navigation controller". `OfferDetailToggleCallback`, `RequestComponentsCallback` and `OfferItemCardRouter` use the same `action` name, and `NavigationAppLambda` uses `account`, so the confusion spans several files.

I'm renaming the field and constructor parameters to `navController` everywhere and dropping the intermediate `navigator` alias. The state local becomes `isBusy`, which is probably closer to what the state means than `pendingNegotiationLoad`. I'm keeping the field rather than inlining it, since the callbacks are invoked later. I'm also keeping the local copies in the default branch so the body reads the same as before, only with honest names. The comment about the three-argument constructor's parameter order has to follow, and the comment in `OfferDetailToggleCallback` explaining the differing order needs the same update.

The fields are public, so any other code that reads `.action` or `.account` on these classes breaks at compile time. That still needs a look across the project. None of the rename changes dispatch: `classId` routing, argument order in calls, the casts and the null-unboxing behaviour all stay as they are. A test can pin this down. It should construct each callback with a known controller and state and check that each `classId` reaches the same handler with the same arguments as before.